The calendar engine opens its dialogs by passing bare numbers as the dialog type: 1 for the "Fecha del servidor inválida. No se puede continuar" error and 5 for the daily appointment and scheduling lists. Nothing at the call site says what these numbers mean, and a change to dialog type numbering would silently break them. The notifications spinner has a related problem: it passes its own response codes as dialog types. Every call should refer to the dialog types the dialog class itself defines, so the intent is readable. Behaviour should stay exactly as it is today.

Today this engine calls openDialog on either the activity or the controller with a literal int as the first argument. The value 1 goes with the server-date error: the "Fecha del servidor inválida. No se puede continuar" message, "Aceptar", a null second button, and the "error" tag. This happens when parsing fails with a ParseException or an IndexOutOfBoundsException, in the date-validation method that returns false, in the branch where a received date is rejected, and in the catch blocks of the result handler cases 20 and 33. The value 5 goes with a list payload. That payload comes from getDailyAmbulatoryAppointments or getDailyScheduling in the date-selection branches for context groups 4 and 7 and the one before group 2. It also comes from Parser.parseSchedulingHoursFromJson in cases 20 and 33.

The trouble is that these numbers only mean something inside the dialog implementation. A reader of the engine has to go find the switch inside the dialog code to learn that 1 is an error and 5 is a list view. If that numbering ever moves, the engine keeps compiling and starts opening the wrong kind of dialog. The notifications spinner makes the risk concrete. It passes INotificationsConstants.CODE_RESPONSE and BD_INDEX_RESPONSE to openDialog. Those are that class's own response codes, and they only work if their values happen to match dialog types. I'm changing both places to name the dialog types directly.

I'll use the dialog type constants nested in SVDialog: SVDialog.IDialogConstants.ERROR_TYPE in place of 1 and LIST_VIEW_TYPE in place of 5. For the spinner, SET_DATA_TYPE replaces CODE_RESPONSE and INFO_TYPE replaces BD_INDEX_RESPONSE. I could instead define local constants in this engine, as the spinner does, but that just duplicates the mapping and can drift apart from it again. The types belong to the dialog, so callers should reference the dialog's definitions. Before switching, I still need to confirm that ERROR_TYPE really equals 1 and LIST_VIEW_TYPE equals 5. I also need to confirm that the spinner's new types match the values its old codes carried. Otherwise this quietly changes which dialog appears.

Every other argument stays as it is: the message text, the button labels, the null second button, the "error" tag and the list payloads. The control flow around the calls is unchanged too, including contextGroup 2 going through ConnectionManager.getFirstLevelDailyScheduling and the validation method still returning false after showing the error. Because openDialog takes an int, overload resolution is unaffected as long as the constants are int. I should check that they are not declared as some other type. The spinner's Javadoc mentions the old codes, so I'll update it to name the new types. The INotificationsConstants comment claims the response codes are passed to openDialog, which will no longer be true, so that wording needs to go.

While I'm here, I should search the project for other openDialog calls that still pass numeric literals or borrowed constants. This engine and the spinner are probably not the only callers. Any I leave behind keep the same fragility, although fixing them is not required for this change to be correct.

A test should check that behaviour is unchanged. An unparseable or out-of-range server date should still open the error-type dialog with the same message. A result for case 20 or 33 should open the list-view dialog with the parsed scheduling hours. Selecting a date in context groups 4 and 7 should open the list view with the daily appointments or scheduling. A simple assertion that ERROR_TYPE is 1 and LIST_VIEW_TYPE is 5 would also guard the equivalence this substitution relies on.